SharedConnectionPoolProvider_Factory only takes a Provider typed exactly as ConnectionFeatureFlagProvider. Callers that hold a provider of a subtype, such as a concrete implementation, cannot pass it in without casting or wrapping. The factory should accept providers of any subtype so wiring stays simple and free of casts.

Right now both the constructor and the companion `create` declare `flagsProvider` as `Provider<ConnectionFeatureFlagProvider>`. Kotlin generics are invariant by default, so a `Provider` of a subclass of ConnectionFeatureFlagProvider does not match. The factory only ever reads from the provider when building a SharedConnectionPoolProvider. It never hands a value back to it, so declaring the parameter as `Provider<out ConnectionFeatureFlagProvider>` is sound and lets callers pass subtypes directly.

I could instead add unchecked casts or a wrapping Provider at each call site, but widening the parameter type in one place is cleaner. The constructor and `create` must both change, or `create` could not forward its argument. Existing callers passing the exact type still compile. Java callers see a wildcard, which they accept. Nearby, RealDevice_Factory is moving to the concrete RealAndroidConfigurationChangeMonitor, which is probably why concrete-typed providers now reach factories like this one. A compile-level test should pin down that a subtype provider is accepted by `create`.